The course edit screen (EditCourse) keeps its two text fields in members called et1 and et2, and its spinner adapter in adapter1. These names say nothing about what each widget holds. Readers keep having to check the layout or the save handler to learn that et1 holds the course name and et2 holds the classroom. That makes it easy to swap them by mistake when populating or saving. Please give these members names that describe their content. Nothing should change in behaviour, in the layout, or in what gets saved.

Today the activity declares two EditText members, et1 and et2, plus an ArrayAdapter<String> named adapter1. In onCreate, et1 is bound to R.id.et1 and et2 to R.id.et2. In the branch for editing an existing course, et2 is filled from classRoom and et1 from whatCourse. In both new-course paths, each field defaults to "默认". The save listener reads et1 into a local whatCourse and et2 into a local classRoom. So the mapping is consistent: et1 is the course name and et2 is the classroom. The names just don't say so, and the "et2 first, then et1" ordering in the default branches makes that easy to misread.

The problem is readability, not behaviour. I'll rename et1 to whatCourseEdit and et2 to classRoomEdit, matching the local variable names whatCourse and classRoom that the code already uses for their contents. That keeps the pairing obvious at the point of use, where classRoomEdit.setText(classRoom) and whatCourseEdit.setText(whatCourse) read as correct at a glance. adapter1 becomes dayAdapter, because every assignment to it builds a list of weekdays. One branch uses WeekActivity.weekday and the other two use a single-element array holding dayOfWeek.

One alternative would be renaming the view IDs in the layout too, for example replacing R.id.et1 and R.id.et2. I'm keeping that out of scope. It touches the XML resource and possibly other references I'd have to check, and the request is about the Java members. So the findViewById calls keep R.id.et1 and R.id.et2, and only the field names on the left change. That leaves a small mismatch between field and ID names, which I accept for now. Another option would be extracting a helper for the three near-identical adapter setups. That is a behavioural-neutral refactor too, but it's a separate concern and would make this change harder to review, so I leave the structure alone.

Every use has to move together: the field declarations, the findViewById bindings, the setText calls in all three bundle branches, the adapter construction and setDropDownViewResource and spinner.setAdapter calls in all three branches, and the two getText reads in the save listener. The members are private, so no other class can refer to et1, et2 or adapter1 directly, and the compiler will catch any use I miss. I should still check there is no reflection or string-based lookup of these names, though that is unlikely in an activity like this.

Edge cases are about keeping the swap correct. The thing to avoid is accidentally binding whatCourseEdit to R.id.et2, or reversing which field gets "默认" first. The defaults are the same string, so a swap there would be invisible. A swap in the edit branch or the save listener would store the classroom as the course name. I'll keep each rename strictly one-to-one: et1 becomes whatCourseEdit everywhere and et2 becomes classRoomEdit everywhere.

For testing, a check that pins the mapping is worth having. Open the screen with a bundle carrying an existing course and classroom. Confirm the R.id.et1 view shows the course and the R.id.et2 view shows the classroom. Then save and confirm the stored whatCourse and classRoom values match what was typed in each field. Also confirm the spinner still shows the passed dayOfWeek, or the full weekday list when no bundle is given.